The factory that builds the ESB public channels table wrapper gives its dependencies misleading names. The IntegrationMetadataCache is called "channelSupport" and the EntityReader is called "entityRepository". Neither name matches the type it holds, so anyone reading the factory or its static helpers has to check the types to know what is being passed. Sibling factories that take the same dependencies have the same problem. The parameters and fields should be named after what they are, so the wiring reads correctly. Behaviour, argument order and the public method signatures must stay exactly as they are.

Right now EsbPublicChannelsTableWrapperFactory holds eight providers and passes them in a fixed order. get() resolves every provider and hands the results to createWrapper. create() only stores the providers. createWrapper builds the wrapper from instances that are already resolved. Two of those slots are misnamed. The Provider<IntegrationMetadataCache> is stored as channelSupport, and the Provider<EntityReader> is stored as entityRepository. The same names appear in the constructor, in create() and in createWrapper. A reader sees "channelSupport" and expects something about channels, when it is actually the metadata cache. "Repository" also suggests write access that an EntityReader probably does not have.

The problem is only in the names. Nothing about resolution or ordering is wrong. So I will rename the field, the constructor parameter, the create() parameter and the createWrapper parameter to metadataCache and entityReader. I will also update each place they are forwarded: the get() call, the constructor call inside create(), and the wrapper constructor call inside createWrapper. I could have added comments explaining the odd names. One sibling factory already does that, with a comment saying a field supplies a CryptoKeyProvider "despite its name". That only records the confusion instead of removing it, so a rename is the better fix.

The main risk is the argument order. The comments say the order passed to createWrapper must match the wrapper constructor exactly, and that createWrapper follows the same order as get(). All eight parameter types are distinct, so an accidental swap would probably fail to compile rather than wire the wrong object silently. I will still keep every position unchanged and only touch the identifiers. In Java, parameter names are not part of a method's signature, so callers of create() and createWrapper should be unaffected. The field names are private. The existing comment about resolving "all eight providers" stays accurate, because the count does not change.

For consistency, the same renames should go through the related factories. PictureBlobIdCollectorFactory uses "registry" for the IntegrationMetadataCache. EntityChangeListenerFactory and EntityRemovalListenerFactory use "registryProvider" for a DeadLetterCleanupService and "channelProvider" for the metadata cache, which I will rename to processManager and metadataCache. EsbProcessFactory's coreApiProvider, which holds a CryptoKeyProvider, becomes runtimeContextProvider, and its explanatory comment goes away. I still need to check whether anything else uses these factories in a way that depends on parameter names, such as reflection or named-argument tooling. That is unlikely, but worth a quick search.

A test should pin down that nothing changes in behaviour. create() must not call get() on any provider. Each call to get() must resolve all eight providers once and return a new wrapper. The instance from each provider must land in the matching constructor position of EsbPublicChannelsTableWrapper, especially the metadata cache in the fifth slot and the entity reader in the last. The same position checks apply to the listener and collector factories.